The survey option list crashes when some questions already have saved answers but the question being displayed has none. The list should show such questions with no restored selections instead of crashing, while still restoring saved answers for questions that have them.

In SurveyChildOptionAdapter, once surveyViewModel.answeredQuestions has any entry, the code looks up the current question.question_id and force-unwraps both the map result and its answers with !!. That holds only if every question has been answered. When a user answers some questions and then scrolls to or revisits one they have not answered, the lookup returns null and the !! throws. The same thing happens when the entry exists but its answers is null.

I'll read the lookup once into a local value using safe calls. Then I restore selections only when that value is non-null, and reuse it for the loop so the map isn't read twice. The existing size >= 0 check is always true, so I keep it as is. The per-type handling under question.question_type stays unchanged. A test should bind a question with no entry while answeredQuestions holds other entries, then bind one whose answers is null. Neither should crash, and neither should show restored selections. It should also check that a question with saved answers still restores them.